The photo helper class still relies on the old `core.common.util` text and date helpers. That library is being taken out of the app, so this class has to move to the `dev.utils.common` string and date utilities the project is standardising on.

Everything must behave exactly as it does today:
- photo file names still split into start and end times in the 年/月/日 format;
- file sizes still lose a trailing ".0";
- full http URLs still pass through unchanged;
- ';'-separated photo lists still split and count the same way;
- ISO timestamps still get the fixed eight-hour shift.

No caller should notice the switch.

Today PhotoUtils goes through TextHelper for emptiness checks, splitting, prefix tests, replacing and removing. It goes through DateHelper for parsing, formatting and reformatting date strings. The methods involved are parsePhotoTimes, the size formatter, fullPhotoUrl, buildPhotoUrl, firstSegment, photoUrls, toPhotoList, countPhotos, countParts and the ISO-to-local conversion. The goal is to drop the `core.common.util` imports and point every call at StringUtils and DateUtils from `dev.utils.common`. Most calls map one-to-one: isEmpty, isNotEmpty and split keep their shape, and DateHelper.parseDate and formatDate become the DateUtils methods of the same name. For the three-pattern reformat in parsePhotoTimes I plan to use DateUtils.parseString(value, fromPattern, toPattern). I still need to confirm it takes the input pattern before the output pattern and returns the reformatted string.

A few calls are not straight renames, and they are where behaviour could drift.

The size formatter used a literal replace of ".0". The new library's replaceAll takes a regex, so the dot must be escaped as "\\.0" or it would match any character followed by 0. Looking at what can reach that call: String.valueOf of a long never contains a dot, so the kilobyte branch is a no-op either way. In the megabyte branch the text is quotient, ".", remainder, and the remainder has no leading zero. So ".0" appears only when the remainder is exactly 0, and "10.0" becomes "10" just as before.

The prefix check in fullPhotoUrl is easy to get backwards. The old helper took the prefix first, TextHelper.startsWith("http", fileName). StringUtils.isStartsWith takes the string first and the prefix second, so the arguments swap. For a null fileName I expect isStartsWith to return false, which sends it on to buildPhotoUrl's empty check and returns null. I should verify that rather than assume it.

The ISO conversion used TextHelper.remove to strip "Z". I plan to use clearEndsWith instead, since in the accepted forms the Z only ever sits at the end after 'T' has become a space. This is narrower than removing every occurrence, but for the strings this method is documented to accept the result is the same. Parsing still uses "yyyy-MM-dd HH:mm:ss" and the calendar still adds eight hours regardless of the device time zone. I am deliberately not touching that logic; this is a dependency swap, not a behaviour change.

Beyond this file, other classes probably import the same old helpers and need the same treatment. The build dependency on `core.common` should come out only once nothing references it, which still needs a look across the project.

Tests should pin down the cases above with concrete inputs:
- parsePhotoTimes on a name like prefix_2021-01-02-03-04-05_2021-01-02-04-05-06 giving the two 年/月/日 strings;
- the size formatter dropping ".0" when the remainder is zero but keeping a value like "1.5";
- fullPhotoUrl returning an http URL untouched and otherwise prefixing only the first ';' segment with the stored photo_url, which needs MMKV initialised in a Robolectric test;
- countPhotos and toPhotoList on a two-part string;
- the conversion turning 20:00 with a trailing Z into 04:00 on the next day.